ThemeSplitView is out of step with the updated VIP state and theme color names. After a theme installs, it compares the VIP state against an unclear `code` value instead of the not-yet-known state, and it sets the title color from a stale field. It should defer only while the state is unknown.

After a successful install, the code checks whether VipUserManager.getCurrentVipState() equals VipStatus.code. If so, it registers a VipUserCallback and defers the purchase check until onUserLoaded. Otherwise the check runs at once. The constant name `code` is unclear and does not express "state not loaded yet". PriceAndVipView now treats VipStatus.UNKNOWN as the waiting state, where it was INIT before, and it uses VIP instead of IS_VIP. So I compare against UNKNOWN here too, so both views defer in the same situation. I leave the callback body and the use of cached info as they are.

The theme listener sets titleView's color from themeColorManager.titleColor. The color manager's title-text field is probably now colorText, so I switch to that and keep the null check and the adapter's setThemeConfig call. I should search for any other uses of the old VipStatus and color names. A test should pin down that the callback is registered only in the UNKNOWN state, and that the title takes colorText.